The organisation settings tests build the "orgsettings" dialog by hand, constructing its bean and attaching it to the MULTISITE app themselves. They never go through the registry that places the dialog in the app, so a broken or missing registry entry would still pass. The system-wide settings dialog ("syssettings") has no test at all. The tests should open these dialogs the way a user does, by their event. They should also show that system settings are validated, stored apart from any organisation's, and that the system dialog opens on the system's own values rather than an organisation's.

Right now `settingsDialog` opens MULTISITE, filters the app bean to the organisation, and calls `app.addDataBean("orgsettings", new PmScMaxVarOrgBean(), "MAXVARINPUT")`. The first test repeats those same four steps inline instead of using the helper. Both paths therefore test a bean that the test itself put in place. That proves the bean's logic works, but not that the app actually offers the dialog under that id, with that bean class and that MBO.

I'll have the helper send an "orgsettings" WebClientEvent to the app and then fetch the bean with `app.getDataBean("orgsettings")`. I'll also point the first test at the helper, so there is one place that opens the dialog. The other tests in this round take the same approach (status, selectofferings, addcatalogs), so the suite stays consistent. Once this is done, the direct dependency on `PmScMaxVarOrgBean` and its import go away. I could keep building the bean by hand and separately assert what the registry contains. But that checks a description rather than behaviour, and a mismatch between the two would go unnoticed.

For the system settings I'll write the new test in the typed form the other tests now use. It runs Console `event MULTISITE ...` lines as a dedicated user, "syssetter", so its session is its own. It first sets up a workflow process, an organisation and a classification, then filters MULTISITE to that organisation. Next it sets the organisation's WFSRLINEAPPR through orgsettings. After that it opens syssettings, enters a class that does not exist, then a real classification, runs execute and close, and reopens the dialog. To inspect that last dialog I need the console's session. I'll look it up through `WebClientSessionManager` by the upper-cased user id, "SYSSETTER". That casing probably matches how the console registers its session, but it needs checking. The output buffer is reset after setup, and lines beginning "sent " are stripped, so only the messages remain.

The edge cases to pin down are three. The bad class is refused with `system#notvalid [NOSUCHCLS, PMSCASSETCICLASS]`. The good value is kept as the system's, meaning a MAXVARS row with varname PMSCASSETCICLASS, varvalue SYSSETCLS and a null orgid, counted exactly once. And the reopened system dialog shows SYSSETCLS while its WFSRLINEAPPR is not the organisation's SYSSETLM. That last check catches a system bean that wrongly reads the row of the organisation currently shown.

I'll fold all of this into one assertEquals over a single string: the filtered console output, the dialog's class, the boolean for WFSRLINEAPPR, and the count. A failure then shows every part at once. The expected value is "system#notvalid [NOSUCHCLS, PMSCASSETCICLASS]\nSYSSETCLS false 1". The rest of the first test (opening on OSLMONE, moving to OSLMTWO, execute) stays as it is, only reached through the registry now.